Search results on the add-favorite screen are dead ends. A result row shows nothing useful, and tapping a result cannot add that page as a favorite. Users need each result to show its title and link, plus a way to add it to their favorites. Once a result is added, its row should show that it is already added.

Right now SearchResult only holds the activity, the adapter, a title and a url. It has getters and an empty destroyWebview. Nothing on it records whether the page has been added, and nothing lets a row act on the result. The adapter binds each row to a blank View. So there is no path from a result to the user's stored favorites. I want the model to own that action: addToFavorites calls the static AddFavoriteFragment.addFavorite with the activity, title and url. It keeps the boolean result in an added field and then has the adapter refresh so the row's button becomes disabled.

I return early when added is already true, so repeated taps do nothing. I also return early when the activity is null. The addFavorite helper returns false when there is no current user, so added stays false and the user can try again later. destroyWebview should drop the activity and adapter references so that a released search holds on to nothing, and a late click becomes a no-op. The adapter needs real row binding. Tests should pin down three things: adding creates one favorite for the current user, a second tap adds nothing, and with no current user nothing is stored and the row stays enabled.